Videos opened from the watch screen always start with no way for the screen to say whether captions should be on. Autoplay and fullscreen preferences already flow into the player model that the watch view model builds, but captions do not. The screen should be able to pass the viewer's captions preference to the view model. Every video it starts should then respect that preference, so viewers who rely on subtitles don't have to turn them on for each clip.

The WatchViewModel builds a VideoPlayerModel through a builder chain. The chain sets the ad tag, ad unit suffix, title, thumbnail, fullscreen, user-selected, autoplay and ads-enabled values. Autoplay comes from a private autoPlayEnabled field that the UI sets through setAutoPlayEnabled. Captions have no equivalent, so the built model never carries a captions value. It probably falls back to whatever default the builder has. I'll mirror the autoplay pattern. I'll add a private captionsEnabled boolean, a public setCaptionsEnabled setter, and a setCaptionsEnabled(this.captionsEnabled) step in the builder chain before setAdsEnabled. I'll keep it as view-model state rather than reading a preference directly inside the build method. That keeps the build path consistent with how fullscreen and autoplay are injected, and leaves the source of the preference to the screen.

The field defaults to false, so nothing changes until a caller sets it. I still need to confirm that VideoPlayerModel.Builder exposes setCaptionsEnabled and that the player honours it. The screen or fragment also needs to call the new setter before a model is built. The value is read at build time, so changing it later only affects the next model built. A test should set captions on, build a model for a teaser, and check that the resulting model has captions enabled. It should also check that the default build leaves them off.